In OpenFromSelectionAction, the table editor's "open referrer/reference from selection" action is hard to read and easy to break. It passes bare integers where meanings exist. One case is the image decoration for foreign-key and primary-key columns. Another is the equals/OR operators handed to the query builder, which are explained only in a comment. The action also carries redundant casts and a pointless temporary. The same clean-up is going on across the table editor. The action should state its intent through the named constants that exist for these values. Its behaviour, including the generated filter clause and the menu icons, must stay exactly as it is.

Today the action builds two static image descriptors for column menu entries. It passes 2 for the reference (FK_COLUMN) icon and 1 for the referrer (PK_COLUMN) icon. In openTable it builds a filter by calling builder.createExpression with 3 for each value comparison. It then folds the comparisons left with 2, so the terms nest as ((e1 OR e2) OR e3). The only hint at what 3 and 2 mean is a "3: equals, 2: or" comment, which nothing checks. Alongside that, getColumns casts container.getColumns(monitor) to IColumn[], openTable casts targetColumn.getTable() to ITable, and getReferenceColumn stores its result in a local just to return it.

I want the numbers replaced by names, so a reader, or someone changing the query builder, sees the intent directly. DbElementImageDescriptor.FOREIGN_KEY and PRIMARY_KEY go on the icons. IQueryBuilder.EQUAL and IQueryBuilder.OR go on the expressions, and the stale comment goes away because the names carry its meaning. I keep the comment about left nesting, since that describes structure, not codes. I also drop the casts. That is only sound if getColumns already returns IColumn[] and getTable already returns ITable. I still need to check both signatures, and the compiler will tell me. The temporary in getReferenceColumn is harmless to remove; the catch of DataException and its error handling stay put.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that FOREIGN_KEY is 2, PRIMARY_KEY is 1, EQUAL is 3 and OR is 2 before switching. Otherwise the menu icons would swap, or the filter would quietly become an AND or a different comparison. The empty-values case is untouched: the loop never runs, so the expression stays null and no clause is set.

Callers elsewhere pass raw types to this action's constructor. The contributor creates it with 1 and 2, and should use the matching TYPE_REFERRER/TYPE_REFERENCE names. RestrictToSelectionAction uses the same magic codes and should get the same treatment. A test should open a referenced table from a selection with several values and check that the resulting filter text matches what it produced before, in OR-chained equality form. It should also check that the FK and PK icons still decorate the right menu entries.